The notification tests are harder to read and maintain than they should be. The checks that a post notification opens the post detail screen for post 125, and that a web notification opens the market link, are written out twice, in the list-click test and in the opened-push test. If that expected behaviour changes, both copies must be edited. The refresh test decides it has four rows only from the number of visible child views. The list-click test also quietly throws away any screens launched before the clicks. The tests should state each expectation once, check the adapter's own count, and fail on unexpected launches.

Right now the list-click test and `anOpenedPushFollowsItsType` each repeat the same assertions on the detail intent: the component class is `DetailActivity` and `ARG_POSTID` is 125. They also both check the web intent: action is `Intent.ACTION_VIEW` and the data string is the market URL. I want those two expectations in one place. So I'll add two private static helpers next to `assertDialog`, one for the post intent and one for the web intent. The opened-push test also needs `FROM_NOTI` from the same intent and has to start `DetailActivity` with it. So the post helper should return the intent it checked, which lets the caller chain from it. The web helper can return nothing.

The list-click test currently runs `while (Helpers.nextStarted() != null);` right after `openList`, which drains every intent started so far. That hides anything launched while the main screen starts and the list opens. Probably nothing should be started at that point. If something is, I'd rather the test pick it up as the "next started" intent and fail on the component or action check. Silently skipping it is worse. So I'm dropping the drain and letting each click's intent be the first one read. If this turns out to break because startup legitimately launches something, that needs a closer look at `openList` and `MainActivity`, not a blanket drain.

The refresh test ends the spinner's animation by calling `View.onAnimationEnd` reflectively on every `ImageView` child of the refresh layout. That is needed because Robolectric never draws, so the animation never reports its end. Today it looks the `Method` up and calls `setAccessible` inside the loop, once per matching child. The lookup doesn't depend on the child, so I'll do it once before the loop and keep only the `instanceof` check and `invoke` inside. The behaviour is unchanged, and the loop is easier to read.

After waiting until the list shows four child views, the test only knows four rows are laid out. I'll also assert that the adapter's `getItemCount()` is 4. That pins the data the adapter holds rather than only what happens to be visible, though the wait before it still fails if the layout ever renders a different number of children. The titles and types checks that follow stay as they are.

In the opened-push test, the local `post` variable exists only to call `onBackPressed`. I'll chain that directly on the activity that `Helpers.start` returns. The assertion that back goes to `MainActivity` stays the same. The tests should keep pinning down the same things: the post click and post push open detail 125, the web ones open the market URL, and the message row shows the "Rain"/"Storm tonight" dialog. Now, with no drain beforehand, they should also show that opening the list starts nothing extra before the first click.